The parameter names on the callback overrides across the VR service connector classes disagree with each other. In the decorator, the constructor parameter has the same name as the type, `VRBaseServiceConnector`. The button, ray and overlay callbacks use labels like `buttonType`, `action`, `rayRadian` and `rayLength`. The config connector uses `button_id`, `ctrlr_id` and other labels for the same positions. Readers cannot tell what each argument carries. The overrides should share one consistent, descriptive set of names, with no change in behaviour.

The decorator holds an `mServiceConnector` and forwards each callback to it when it is non-null. Forwarding is positional, so the names never affect behaviour. They do mislead, though. The two-int `onButtonEvent` calls its second argument `action`, the three-int form calls its third argument `action`, and the config connector calls those same slots `action` and `ctrlr_id`. `onRayEvent` names its first slot `deviceType` here and `type` in the config connector. Its last slot is `deviceIndex` here and `button_id` there. The constructor parameter is named after the class itself, `VRBaseServiceConnector`, which shadows the type inside the constructor and makes the assignment hard to read.

I'll settle on one vocabulary and apply it everywhere. The button callbacks become `type, buttonId` and `type, buttonId, deviceIndex`. The ray callback becomes `id, x, y, deviceIndex`, and the overlay callbacks take `overlayId`. The constructor takes `serviceConnector`. I'm choosing names rather than adding wrapper types or constants because the need is only readability. The signatures, overload set and null-guarded delegation all stay exactly as they are, so subclasses and callers keep compiling. The config connector's overrides get the same names so that both implementers read alike. The abstract declarations in the base class, and any other subclasses, probably should match too, and I still need to check them.

Java ignores parameter names in overriding, so this can't break dispatch. The one risk is a rename that swaps arguments in a forwarding call, so every call must pass its parameters in the original order. A test that wraps a recording connector in the decorator would confirm that each callback reaches the inner connector with the same values in the same order. It would also confirm that nothing is thrown when the inner connector is null.